When a control tree is painted, each child's update step runs while its parent is in the middle of drawing, so updates and drawing are interleaved. A frame should update every control in the tree exactly once, and only then draw the visible ones.

Right now `paint` fires `updateKey` on a control and then, if it is visible, draws it. Drawing reaches `onPaintChildren`, which calls `paint` on each child. So a child's update runs only after its parent has started drawing, and it runs inside the parent's draw pass. If an ancestor's update also fans out to its children, a child can end up updated twice in one frame. I want one update pass over the whole tree before any drawing starts. So `onPaintChildren` should no longer go through `paint`. It should check `child.visible` itself and fire `drawKey` directly. I am also updating the doc comment on `paint` and adding one to `onPaintChildren` to describe the new contract.

This only holds if the parent's update actually reaches its children, invisible ones included. I still need to check how the update propagation is wired elsewhere. A test should count update calls per control in a nested tree and expect exactly one per frame. It should check that every update fires before the first draw. It should also check that an invisible child is updated but not drawn, and that grandchildren are drawn through their parent's draw.